The device-registration entry point on the access-management controller is named addDevice2, an unclear name that callers have to remember. The calls in the login flow that register a new device should use a plain, descriptive name so the API reads consistently with login and createAccount.

In the login manager, both branches of the new-device path call addDevice2 on controller 0, cast to AccessMgmtController. That covers the branch that goes back to the previous screen and the branch that reads make and model from devProps. Both pass the same arguments: false, username, password, msisdn, make, model, deviceUid, clearStoreOnError and email. The "2" suffix says nothing about what the method does. The controller is already being tidied up, with parameters such as sipUser and imsPassword renamed to deviceId and msisdn. The registration method probably gets the name addDevice there, so every caller has to follow.

I only rename the call sites. The argument lists and the Thread.sleep calls stay exactly as they are. A rename keeps the behaviour the same. Adding a second, forwarding method would leave two names for one action. NewDeviceForm also calls this method, with true as its first argument, so it needs the same rename. I still need to search the whole project for any remaining addDevice2 references, since a missed one won't compile. Because the behaviour doesn't change, a compile plus a run through the new-device login path should be enough to confirm it.